The search screen decides what each result row is, and what tapping it does, by comparing against bare numbers. 1 means a section header, 2 a person or P2P contact, 3 a team. It also clears the search plate background with a literal 0. Only a comment explains these numbers, so the type checks are easy to misread or get wrong when they are edited. Please make the row types and the transparent colour readable by name. Search results, section headers and tap handling must keep working exactly as they do now.

Today SearchActivity builds mList from several sources, and every entry carries a raw int type. The employee search callback adds a "人员" header with type 1 and then one type 2 row per matching employee. The recent-contacts callback adds a "最近联系人" header with type 1 and P2P contacts as type 2. The team search adds a "群组" header with type 1 and each team as type 3. The onItemClick listener compares getItemType() against the same literals. Type 1 does nothing. In normal mode, type 2 starts a P2P session and type 3 starts a team session. Separately, the reflection hack on SearchView's mSearchPlate calls setBackgroundColor(0).

The code is not broken. The problem is that the same three numbers are written in nine places, and nothing ties the producer side (the mList.add calls) to the consumer side (the click checks). A comment in onItemClick is the only place the meaning is written down. If someone mistypes 2 as 3 in one spot, a team row silently opens a P2P session, and nothing flags it. The same kind of magic-number cleanup is happening elsewhere in the project, for example in the request codes, menu flags and HTTP status checks, so this file should follow suit.

I'll give the three values names on SearchMultiItemEntity: TYPE_ONE, TYPE_TWO and TYPE_THREE. They belong on the entity, not as private constants in the activity, because the entity's constructor takes the type, and the adapter that maps types to layouts probably needs the same values. One definition serves all three places. I'm staying with int constants rather than an enum, because BaseQuickAdapter's multi-item support works through getItemType() returning an int. An enum would mean converting back and forth at every boundary for no gain. For the background, Color.TRANSPARENT replaces the literal 0. It is the framework's own name for that value, and it needs the android.graphics.Color import.

The main edge case is value equality. The new constants must be exactly 1, 2 and 3. The adapter's layout registration probably still uses those numbers, or will be switched to the constants at the same time. I need to check the adapter, and ideally point it at the same constants, so the header, person and team layouts don't drift out of sync. The names themselves say little beyond their order. The comment in onItemClick that maps 1, 2 and 3 to header, person and team is therefore still useful and stays. Color.TRANSPARENT is 0, so the search plate renders the same.

Nothing in the control flow changes. The header-then-clear logic in the employee callback stays as is. So do the visibility toggles on emptyBg and the add-member, create-group and video-mode branch in onItemClick. Only the literals they compare against and insert become names. I'll search the rest of the file, and the adapter, for any remaining bare 1, 2 or 3 used as an item type, so that no stray literal is left.

A test should pin down the behaviour through the names. A header entry built with TYPE_ONE should ignore clicks. A TYPE_TWO entry in normal mode should call startP2PSession with the bean's id, and a TYPE_THREE entry should call startTeamSession. It is also worth asserting directly that TYPE_ONE, TYPE_TWO and TYPE_THREE equal 1, 2 and 3. Then a later edit to the constants can't quietly break the adapter's layout mapping.